Redeeming a long-term plan early while it is still collecting funds takes a 0.5% fee. On a 2,000 investment out of a 10,000 balance, the user ends with 9,990 instead of 10,000. No fee should apply during the collecting phase. The full invested amount should come back to the balance, and the withdraw screen should show the full 2,000.00元 as the amount to be returned. Users are being charged for exiting a plan that has not started, and the screen and the ledger should agree.

Today the test for the long-term withdraw flow funds an account with 10000 and invests 2000 in project 301. It then opens the detail screen, taps tv_card_withdraw, confirms with the security password, and expects a balance of 9990, which is the whole plan less a 0.5% fee. The plan in that test is still collecting, and in that state the expected behaviour is no fee at all. The fee is probably applied without regard to the plan's status, both in the redeem calculation and in the amount the withdraw screen displays. I still need to look at both places.

I want a status-based exemption rather than simply dropping the fee. Plans that are already running should presumably still be charged. So the fee calculation needs to branch on whether the plan is collecting. The amount the screen shows in tv_et_left has to come from the same rule so that display and settlement cannot drift apart. If the screen shows a number computed locally and the backend computes another, they will disagree again. I'll check where each value comes from and make them share one source.

The test should pin down both sides of the flow. Before tapping btn_longterm_withdraw, the screen shows "2,000.00元". After settling, the balance is back to exactly 10000.0, and the investment list is empty. I'll rename the test to say it redeems in full while collecting, and replace the fee comment. A companion case for a non-collecting plan would be worth checking, so that the fee still applies there.